The unmount-disk result type is being reshaped so its path list and status code use shorter field names. The parser that fills it from the router's JSON reply still writes to the old names and has to follow, so results keep arriving as before.

Today the parser builds a RouterApi.UnmountDiskResult and fills unmountedPaths and errorCode. It creates the list before reading any key, so a returned result never holds a null list. It then reads the int "errorCode" and requires the "umountPaths" array whatever the code is, adding each string in reply order. I only rename the Java fields, to paths and code. The JSON keys "errorCode" and "umountPaths" are the router's wire format, so they stay untouched. Keeping old-named aliases on the result would just give two sources of truth, so a plain rename is cleaner.

The JSONParser interface is gaining a default parseResponse that delegates to parse, so this parser needs no override. Any other code that reads unmountedPaths or errorCode on this result still needs a look so it moves to the new names. A test should cover three cases. A reply with both keys should yield the code and the paths in order. An empty array should give an empty, non-null list. A missing "umountPaths" should still throw JSONException.